The comparison operator nodes use hook names that do not match what they do. The "negative" check on the less-or-equal operator also accepts zero, and the equality operator's "zero" check returns true for nonzero values. Readers are misled, so the hooks need names that describe their actual role.

Every ordering operator reduces its two operands to one int comparison result, by compareTo for two strings or Double.compare otherwise. It then asks the subclass whether that result satisfies the operator. In SignChecker that hook is named isNegative and tests i < 0, which happens to fit. RangeChecker uses the same name for i <= 0, so the name is wrong there, and TextComparator's isZero returns i != 0. The fault is in the names, not the logic. I am renaming the hook to isSatisfiedBy, which describes its role for any operator, and the text accessor from getSymbol to getLabel, in line with the ordering and equality bases.

SignChecker's behavior stays exactly the same. It is still strictly below zero, and the label returns the same decoded string. Its class comment needs to use the new name, and RangeChecker and TextComparator must be renamed at the same time so that their overrides still compile. ArithmeticOperator keeps getSymbol, so I leave that one alone. Any other callers of the old names still need a check. A test should confirm that the operator holds for -1 and fails for 0 and 1, so that it cannot be mixed up with RangeChecker's <= 0.